The parsing loop in Database that loads the "other stats" sheet into the table uses names that mislead. The variables are called tablePlayers, bigArray, smallArray and players, but the text they hold is a stats payload split into categories and tokens, and the value written to the table is a result, not a list of players. I want the names to say what the data is, so the id and binding logic can be read without guessing. Behaviour must stay exactly the same.

The loop takes the first cell of the "values" array and splits it on "&" into what the comment already calls categories. It splits each category on "~" into tokens. Binding 1 gets the id made from i and j joined as text. Binding 2 gets the category number. A token with no "|" is bound as column 3. A token with a "|" has the part before the pipe bound as column 4, then the statement executes and the bindings clear. The comments speak of categories and tokens, but the variables say tablePlayers, bigArray, smallArray and players. That mismatch is the whole problem: the names look copied from player-table parsing and hide what the id scheme means.

I'll rename tablePlayers to statsText, bigArray to categories, smallArray to tokens and players to result, and keep the comments as they are, since they now match. I won't touch the split characters, the binding indices, the execute and clear order, or the ambiguous string-joined id. Changing any of those would change what getOtherStatsList and getOtherStats read. A test should load a sample payload and check that the rows, ids and columns come out the same before and after the rename.